On the trip history chart, the x-axis labels do not always line up with the data points. Labels can land between points, and because each one names an entry by its truncated index, two labels can show the same day or show a day away from its point. Also, when the chart reloads with a shorter list while keeping the user's selection, the kept position can be past the end of the new data. Labels should sit on the points, and a selection that no longer exists should fall back to the default.

The x-axis sets a label count of 5 and has no granularity, so the chart can place label values at fractional positions. The value formatter then calls getPositionXLabel((int) value), which truncates. A label at 1.5 therefore reads as entry 1, and two neighbouring labels can repeat the same name. Setting the axis granularity to 1 keeps label values on whole positions, so each label names its own entry. The (int) cast is then harmless, and I only need to update the comment above it. Rounding inside the formatter would not help, because the labels would still be drawn off the points. The Kotlin chart view gets the same granularity setting.

In the selection code, both the line branch and the bar branch replace default_x with choosePosition whenever keepSelected is set. If the new dataList or barList is shorter than the old one, dataList.get or barList.get receives an index past the end. I restore choosePosition only when it is below the current list's size and otherwise keep the computed default, which is the incoming index when it is positive and the last index otherwise. The empty-list case still leaves default_x at -1, and the existing comment describes that. HisChartTopView needs the same size check on isSelectedAction. A test should check that the label values computed for the visible range are all whole numbers.